The register table code chooses its next register status with bare integers: 1, 2, 3, 4, 502, 503, 505, 507 and others. It is hard to tell which state each number means, and a typo or a renumbering would quietly send the register to the wrong screen. The same magic numbers appear in RegReOpenFinTable, RegFinalize, ReceiptCopyTable, RegBusy and other tables. I want every status transition to refer to the state by a readable name instead. Behaviour must stay exactly the same.

In this class, PreExecute picks the next status from FinalizeKey.FinType. Type 2 goes to 3. Any type other than 3 or -1 goes to 1 after a clerk sign-off, if the clerk signs off after finalize and signed on by key or NFC, and to 2 otherwise. The error handling later on uses SetLastRegTbl(4) for the exact-check key and maps ErrNo -4, -7, -12 and -14 to 502, 503, 505 and 507. Nothing says what any of those numbers are, except the comments naming the error. Each caller just has to know the numbering of the shared register state table.

I will give each value a name on RegTable and keep the numbers exactly as they are: WAITSIGNON, REGSTART, REGBUSY, FINALIZE, INVOICEVALUETBL, INVOICEENTRYTBL, INVOICECOPYTBL, CUSTSEARCHTBL and others. I considered an enum, but SetNextRegStatus takes an int, NextTable is an int, and statuses are passed through as plain numbers, for example SetNextRegStatus(NextTable) and SetNextRegStatus(CurTable). Plain int constants keep every call site and that pass-through working with no conversion.

The replacement has to be mechanical. I will keep the odd else-if chain, where the -14 test sits after -12 despite its indentation, and the missing status-4 coupon branch that RegFinalize has. Other tables get the same treatment, so RegTable needs every value they use, including JOURNALVIEWTBL, PREORDERTBL and the compulsory-entry tables. I still need to check that no two names share a number by mistake. A test should assert that each constant equals its old literal and that the FinType 2 and 3 paths and the ErrNo -4, -7, -12 and -14 paths still produce the same next status.